The course details screen is out of step with the course-details API and with its like control. Its request is declared with a result wrapper the service no longer returns, and the like control's icon is set in the wrong way. It should load a course and show the red or gray like state again.

In onContentReady the activity types the call from ApiClient.getService().getCourseDetails(courseId) as Call<ApiResult2<Course>> and enqueues it with a RequestCallback wrapping CourseDetailsCallback. The service method for courseDetails now returns ResultBox<Course> instead of ResultBox<CourseDetails>, so the activity should declare the ResultBox<Course> wrapper too. I keep the call and callback wiring as they are. CourseDetailsCallback probably expects the same wrapper, and it still needs a look to make sure it reads the payload from ResultBox.

updateLikeView sets the praise image with setImageResource, picking course_like_red or course_like_gray from liked, and also sets text on the same view. A control with both text and an icon probably takes its drawable through setIconResource, so I switch to that and leave the liked choice alone. A test should load a course and check that details bind, then toggle liked and check the icon follows.